The preview adapter loads every image through a chain of short, unclear calls on `com.bumptech.glide.b_2`: `d(...)`, then `l(...)`, then `w(...)`. Nobody reading or changing the adapter can tell what these calls do without digging into the library. The same pattern appears in the wallpaper adapter and in a test. The goal is for image loading in this adapter to read as ordinary Glide usage: take the context, load the resource, put it into the view. Behaviour should stay the same, so previews for animations, wallpapers and image pairs look exactly as they do now.

`PreviewAdapter` serves four lists, and the view type is fixed when the adapter is built. In each branch of its bind logic it casts the item, checks it is not null, and then calls `com.bumptech.glide.b_2.d(context).l(resource).w(imageView)` inside a try that catches `InflateException` and logs. The four branches are `Animation`, `ChangeAnimation`, `ChangeWallpaper` and `IntPair`. For `IntPair`, the first and second images go into two views inside a single try. From the call shape, `d` probably acquires a request manager for the context, `l` sets the model, and `w` starts the load into the target view. None of the names say that. That is why this code is hard to maintain.

I plan to express each load with Glide's public entry point: `Glide.with(context).load(model).into(view)`, importing `com.bumptech.glide.Glide`. I am choosing this over another option the code suggests, which is keeping the `b_2` calls and adding comments. Comments would drift out of date, and the standard chain is what anyone familiar with Glide expects to read. I still need to confirm that `b_2.d`, `l` and `w` really correspond to `with`, `load` and `into`. If they differ in how they pick the lifecycle or the target, rendering could change.

I will leave the surrounding structure exactly as it is. That covers the null checks, the casts, and the `InflateException` catch with its log message. In the pair branch, both loads stay in one try, as the existing comment describes. The models passed in are the same fields as before: `animation`, `changeWallpaper`, `first` and `second`. Their types are whatever `load` accepts, probably drawable resource ids, and that still needs a glance.

The same rename has to happen wherever the old chain appears. That includes `WallpaperAdapter`'s two branches and `ImageTargetTest`. Alongside this, the fragments that look views up through `d_2.g` move to `ViewBindings.findChildViewById`. A test should pin down the following: a preview load issued through the new call does not set a drawable right away, and it stores a `Request` under `glide_custom_view_target_tag`. After the main looper is idle and layout has happened, the image appears. The existing `previewLoadWaitsForLayoutThenShowsTheImage` test checks the first part and should keep checking it with the new call.